The animation and layout helpers in this file use a modifier type named UiModifier. Neighbouring code, such as the renderer wrappers, the layout node setter and the player error content, is moving to the plain name Modifier. Every parameter, return type and local here should use Modifier instead, so this file agrees with the code that calls it and that it calls. Until then, the mixed naming makes signatures harder to read and makes it easy to pass the wrong type between these helpers and the renderers. No behaviour should change.

Today this file spells the modifier type as UiModifier throughout. That covers the parameter and return type of thenConvertedElement and thenDefaultElement. It covers the modifier parameter of animatedEnterExitImpl, animatedVisibility, animatedVisibilityWithDefaults and boxLayout. It also covers locals such as veilModifier inside the enter/exit implementation and usedModifier in the two visibility entry points. The bodies only chain elements with modifier.then(...), for example ConvertedAnimationElement or DefaultModifierElement, and pass values along. Nothing depends on the name itself.

The need comes from the files around this one. The renderer wrappers, the layout node setter and the error content are switching their fields, constructor parameters and casts from UiModifier to Modifier. If this file kept the old spelling, its signatures would no longer line up with the code that feeds it and reads from it. So I rename the type in place everywhere it appears here. I could leave a type alias from the old name to the new one. That would only keep two names alive for one type, and the purpose is to settle on a single name. I also leave the shape of each function alone: the changedFlags and dirty arithmetic, the shouldExecute masks, the group keys such as 1019733235 and the order of parameters all stay exactly as they are. Only the declared types change.

Edge cases are few, because this is a rename of a type reference. I need to check that EmptyModifier, used when noVeil holds, is still assignable to the renamed type. I also need to check that the import or declaration really resolves to Modifier and doesn't pick up some other same-named symbol. Other files that still say UiModifier, beyond the ones I know are changing, need a search so nothing is left half-converted. Any doc comments that mention the old name should be updated as well. Elsewhere a Text call is becoming text, which is a separate tidy-up moving with this one; I should make sure this file has no calls to that function that would also need the new name.

For testing, the build itself is the main check: every call site has to compile against the new signatures. Beyond that, a test should confirm that animatedVisibility and animatedVisibilityWithDefaults still apply the modifier they are given. thenDefaultElement and thenConvertedElement should still append their elements after the existing chain. So, for a given input modifier, the resulting chain should be the same as before the rename.